When contacts are confirmed in the contact picker popup, the sorting step that puts earlier selections first uses misleading names. One list is called "new" but holds the earlier selections. Another is called "null" but holds the newly checked contacts. The flag meant to mean "was selected before" is named as if it tested for null. Anyone reading or changing this ordering has to work out the logic from scratch. The names should say what each holds, and the ordering behaviour must stay exactly as it is.

The current flow first collects the checked rows into triggerContactUsers. If mCheckContacts is non-empty, it walks mCheckContacts in order and takes the matching row by getUpmsuserId into newList, breaking on the first match. It then walks the checked rows and sets isNull when a row's id is in mCheckContacts. Rows without that flag go into nullList. Finally it rebuilds triggerContactUsers as newList followed by nullList and passes it to sureContact. A prior selection that is no longer checked ends up in neither list, so it is dropped. The logic is fine. The problem is the naming: newList actually holds the previous selections, and isNull really means "was checked before".

I'm going to rename only: newList becomes previouslyCheckedList, nullList becomes newlyCheckedList, and isNull becomes wasCheckedBefore. The nearby comment that mentions both lists needs the new names too. I'm not restructuring the double loop, for example into an id set, because the point is a readability fix with zero behaviour risk. The inner loop in the second pass also keeps its current form without a break. The other logistics detail screen gets the same treatment, where a list of the remaining entries is misleadingly called "out of date".

Nothing else should change. A test should pin down the ordering the comment describes. With mCheckContacts [B, A] and checked rows [A, C, B], the result is [B, A, C]. It should also cover an unchecked prior selection being dropped, and the case where mCheckContacts is empty and list order is kept.